Several tests still press buttons by calling performClick directly, which skips the driver's checks that a view is visible and enabled and its settling afterwards. The account-cancellation confirmation should be tapped the way a user would tap it, so a hidden or disabled button makes the test fail.

In the account cancellation test, once ShadowAlertDialog yields the latest dialog, the code calls performClick on its BUTTON_POSITIVE button. That succeeds even if the button is disabled or not shown. It also does nothing to let the app settle before the test polls the server and SharedPrefs. AppDriver.tap already throws on a disabled view ("disabled, a tap does nothing") and calls settle() after the click, so routing the positive button through app.tap makes this step behave like a real user tap.

A dialog button's parent is not an AdapterView, so tap's new row-of-a-list branch does not apply here and it falls back to performClick. The waitFor calls that follow stay as they are: the cancellation still has to reach the server, and the sign-out still has to clear the saved id. The same swap is going into the session, developer, launch, clip and map tests. This test should still pin down that confirming the dialog cancels the member on the server and signs the user out.